When a user leaves one of the exercise/pause screens with the countdown running, the app stays inactive but the countdown keeps going in the background, so the user's time runs out unseen. Leaving the screen should freeze the countdown, and returning should pick it up where it stopped.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the gif. The CountDownTimer keeps ticking while the activity is stopped. The comment in onStart says the countdown stays paused until continuar is pressed, but nothing pauses it on stop. The existing pause path already keeps isPaused, isCanceled and timeRemaining. The continuar button's click handler is probably what builds a new timer from timeRemaining. Reusing that through performClick() is better than copying the timer setup into onStart.

In onStop I cancel the timer and set isPaused only if it is actually running, meaning not paused and not canceled. A user who paused by hand stays paused on return. I record that case in a resumeOnStart flag, and onStart clears it before clicking continuar so it fires only once. I still need to check that timeRemaining is current at that point, since it is probably updated in onTick, and that countDownTimer cannot be null when onStop runs. The same fix goes into every pause and exercise activity that shares this pattern. A test should stop and restart the activity and check three things: the remaining time has not dropped while stopped, it resumes automatically, and a manual pause survives the round trip.